The first-run failure alerts only offer OK, so a user who hits a transient error is stuck. Those alerts should offer a retry. The "learn more" and more-info buttons must keep opening the support link in the detail view, now that the config stores that link under a different type.

Today FirstRunDetailClickListener takes a FirstRunDialogTask and a flipboard.net.Link, and stores both in final fields. On click it opens DetailActivity with the resolved support URL and wide viewport off. FirstRunDialogTask takes that Link straight from activity.manager.getConfig().supportUrl. Alongside the retry work, supportUrl is now typed as flipboard.data.Converter, so every holder of that value has to follow: the constructor parameter, the section field and the import here. The same goes for AlertLinkClickListener, FirstRunErrorClickListener and the tasks that create them. I change the type rather than converting back to Link at each call site. getDetailUrl probably accepts the new type, but I still need to check that. Otherwise the click handler's URL resolution breaks.

The null check in the task stays as it is, so the learn-more button still appears only when a support URL is configured. Other users of Link may need a look. A test should confirm that tapping learn-more still opens DetailActivity with the resolved URL and use_wide_viewport false.